In the RGB light presenter, every sendCommand callback names its third onResponse parameter errCode. That integer is the command identifier, not an error code. Anyone reading these handlers could think success is being checked against that argument, when the outcome is really carried in data[0]. The parameter should be named for what it holds, so the callbacks read correctly and nobody later adds a wrong error check on it. Behaviour must stay the same.

RgbPresenter creates four anonymous CommandCallback instances, one for each of the commands 45125, 45117, 45119 and 45121. Each override of onResponse takes (devHandle, devId, errCode, data). None of the bodies reads errCode. Success is taken from the payload: the power and switch handlers test data[0] == 0, the 45125 handler hides loading and reads the switch state from data, and the 45121 handler only logs the reply. The name errCode is therefore misleading, because the value is the command id of the reply. A future edit that checks it as a failure code would be a real bug. My fix is to rename the parameter to commandId in all four overrides, so they agree with each other and with what the value means. Parameter names in an override are local to it, so the interface and the call sites do not change. I rename rather than add a check on the id, since no handler needs it and adding one would change behaviour.

Nothing reads the old name, so the bodies stay exactly as they are. It would be worth confirming, probably, that CommandCallback itself names this parameter commandId and that other presenters follow the same pattern. No new test is needed. Existing behaviour should hold: the data[0] checks in the power and switch handlers still decide success, and loading is still hidden in the 45125 handler.